The task-list request address, including its key parameter, is written out literally in the settings fragment, the splash screen and the home screen's refresh. Any change to it means editing every copy. It should be defined once and shared. The settings fragment should also reuse the home screen's data source instead of building its own.

Right now `SettingsFragment.fetchTaskData` passes a hard-coded URL string to a `StringRequest`. `SplashActivity.fetchTaskData` and `HomeActivity.requestTaskData` carry the identical string. A change to the endpoint or its key can silently miss one of them. I'll put a single public constant on `NetworkHelper` and point all three call sites at it. `NetworkHelper` already owns the shared request queue, so that is the natural place for it, and a separate config class would be overkill for one value. The listeners and the GET method stay exactly as they are; only the URL argument moves.

In `onCreateView`, the fragment also constructs a fresh `SeasonDatabase` every time. I'll take the instance from `HomeActivity.getApiService` instead, which probably hands back the activity's shared object. I still need to confirm its return type matches the `database` field. The cast of `getActivity()` to `HomeActivity` assumes the fragment is only ever hosted there, and I should check that. A test should pin down that all three requests use the same URL constant.